The chat room screen configures its bottom bar, list header labels, footer state and voice-message icons with bare integers such as 3, {1, 2}, {7, 10}, and audio statuses 1, 2, 3, 6 and 7. Nobody reading the code can tell what these mean without opening the widget and audio classes, and comments try to explain them instead. I want these calls to read by meaning (send, voice, playing, error and so on) with exactly the same behaviour as today. The same cleanup should cover the other list screens that pass raw footer states.

Right now `initViews` calls `setOuterRightShow`, `setOuterLeftShow` and `setInnerShow` on `MCMultiBottomViewNew` with item ids 3, {1, 2} and {7, 10}. A comment says these are ids as the bar defines them. `updateHeaderLabel` receives 1 and 2, and `notifyData` ends the bottom refresh with 3. `dealAudioImg` switches on status 1, 3 and 6 for the idle frame, 2 for the playing animation and 7 for the error toast. Every one of these depends on remembering a number that is defined somewhere else. Because the meaning is hidden, the code has grown comments that repeat the numbers and can drift out of date.

I plan to refer to named int constants on the class that owns each meaning. Bottom bar items go on `MCMultiBottomViewNew`: `ITEM_SEND` for 3, `ITEM_VOICE` and `ITEM_FACE` for 1 and 2, `ITEM_PIC` and `ITEM_AT` for 7 and 10. Header and footer states go on `PullToRefreshListView`: `HEADER_PULL` for 1, `HEADER_RELEASE` for 2, `FOOTER_END` for 3. Playback states go on `MCAudioUtils`: `STATUS_START` for 1, `STATUS_PLAYING` for 2, `STATUS_STOP` for 3, `STATUS_COMPLETE` for 6, `STATUS_ERROR` for 7. I would still need to check which of these names already exist and add any that don't. I also considered enums. They would change the signatures of the bar, the list and the audio callback, and the status arrives as an int in the callback. Plain constants keep every API as it is and change only how call sites read.

The main risk is the `switch` in `dealAudioImg`. Case labels must be compile-time constants, so each `STATUS_*` has to be a `static final int` with a constant-expression initializer. Otherwise the code will not compile. Each constant's value must also equal the literal it replaces. If one is off, a status quietly falls into no case, and the comment says such statuses leave the image unchanged. The nested `process % 3` frame cycling for the playing state stays as it is. I also have to rewrite the comment above the switch in terms of start, stop, complete, error and playing. The comment claiming the bar numbers are item ids becomes redundant once the names say it.

The same raw footer states appear elsewhere. `BaseSessionListFragmentNew2` passes 3 and 6, which become `FOOTER_END` and `FOOTER_HIDE`. `VideoLiveFragment` passes 2 and 4, which become `FOOTER_NO_DATA` and `FOOTER_FAILED`. It also sets its section type 0 or 1, which become `VideoLiveAdapter.TYPE_LIVE` and `TYPE_REPORT`. Its comment about the empty-result footer has to be reworded to talk about the no-data and failed footers. Other callers of these APIs with literals probably exist and deserve a search, but keeping the values the same means any I miss still behave correctly.

This is meant to change nothing at runtime, so a test should pin the constant values: each `ITEM_*`, `HEADER_*`, `FOOTER_*` and `STATUS_*` against the number used before, and the two adapter types as 0 and 1. A second check on `dealAudioImg` would confirm that start, stop and complete pick the `img0` drawable, and that playing picks `img1` before the frame switch. It would also confirm that error picks `img0` and raises the `mc_forum_audio_play_error` toast.